In BaseFragment, calling startRefresh on a refresh layout never starts a refresh. It only reports a failed refresh. Fragments that call it to trigger a pull-to-refresh get no refresh animation and no data reload. The method should actually start the refresh on the layout.

Right now startRefresh takes a nullable RefreshIView and just calls onRefreshFailed on it. The comment in the method already says it starts nothing. Any screen that relies on this method to kick off a refresh gets a failed-refresh state instead of a loading one. The interface probably has no method to begin a refresh, which is likely why it ended up wired to onRefreshFailed.

I'll do a safe cast to EasyRefreshLayout and call its autoRefresh. I'm not adding a start method to RefreshIView, because that would mean touching the interface and every implementation. With the cast, a null layout still does nothing, as it does now. A RefreshIView that isn't an EasyRefreshLayout will now be silently ignored instead of being marked failed. I should check which implementations callers actually pass in. A test should check that passing an EasyRefreshLayout triggers autoRefresh and that onRefreshFailed is no longer called.